ReportResponseListener3, the listener that receives the report JSON for ReportActivity, is typed against an interface and error class with unclear names (d.c.f.b_2, d.c.d.a_2). It should use the networking library's JSON array listener and error types directly, like the other response listeners, so it is readable and type-checks.

Today ReportResponseListener3 implements d.c.f.b_2, and its error callback a takes a d.c.d.a_2. The names say nothing about what they are. The callback only logs the error, so onReportLoaded is not called on that path. The same pairing of interface and error type appears across the other listeners: MainJsonListener, DetailLoadCallback, TempListCallback and the rest. All of them are moving to com.androidnetworking.interfaces.JSONArrayRequestListener and com.androidnetworking.error.ANError. This class has to follow, or it will no longer fit wherever those listeners are handed to requests.

I will keep the behaviour exactly as it is: only the implemented interface and the error parameter's type change. The method names a and the response handler stay the same, as in the sibling classes. Whether those names line up with the library interface's methods still needs a look, probably across all the listeners at once. A test should check that the class compiles against the library types and that an error only logs and never triggers onReportLoaded.